When the wallet balance fetch on the Double Pana bulk betting screen throws (for example, a network failure), the error is silently swallowed. The user sees a stale or zero balance with no sign that anything went wrong. The failure should be reported to the user, matching the other betting screens.

Right now fetchBalance in DoublePanaBulkActivity calls getWalletBalance. On a successful response it strips commas, parses the balance and writes it to tvBalance, falling back to 0.0 when the value is missing or unparseable. Any exception lands in an empty catch, and the comment says as much. A dropped connection therefore looks exactly like "nothing changed", and the user may bet against a balance that never refreshed.

I'll keep the previous value on failure and not reset it. Inside the catch, I'll switch to Dispatchers.Main and call showToast with "Network error while fetching wallet balance". That is the same text and pattern the sibling screens, like SinglePanaBulkActivity and SPDPTPActivity, are getting. It is also probably why the other activities are being touched alongside this one.

An unsuccessful HTTP response or success == false still does nothing, and I'm not changing that here.

The comment needs updating to match. A test should force getWalletBalance to throw and check two things: the toast appears, and tvBalance keeps its prior text.